The `AtomicLazy` class keeps its cached value in a public volatile field called `j`. That name says nothing about what the field holds, and the same name is repeated as a string in the updater setup and in the comments. This makes the publish-once logic hard to read and easy to break by mistake. The field should have a name that plainly says it holds the lazy value, and `AtomicLazy` should keep working exactly as it does today: same values returned, same `isInitialized` and `toString` results.

Today `AtomicLazy` stores the result in `public volatile Object j`. The constructor sets it to `UNINITIALIZED_VALUE.INSTANCE`. `getValue` reads it and returns it once it is no longer that sentinel, compared by identity. `isInitialized` and `toString` compare against the same sentinel. The static `valueUpdater` is built with `AtomicReferenceFieldUpdater.newUpdater(AtomicLazy.class, Object.class, "j")`. The problem is only the name: `j` hides the field's role, and nearby event classes such as `PlayWhenReadyEvent` and `PlaybackInfoEvent` are getting the same naming pass.

The main risk is that `newUpdater` finds the field by reflection, using its string name. If I rename the field but not the string, the static initializer throws and every use of `AtomicLazy` fails when the class loads. So I rename the field declaration, the updater's name string, every `this.j` read and write, and the comments that cite the name, all at once. I could keep `j` and add a comment explaining it, but the string would still be opaque. A rename is cheap as long as everything moves together. Other code that reads `.j` on an `AtomicLazy` directly still needs a look. So does the class being `Serializable`: the default serialized form uses field names, so any persisted instances would probably not restore the value after the rename.

A test should check four things. The class initializes, which proves the updater finds the field. A fresh instance reports `isInitialized` false, and `toString` returns "Lazy value not initialized yet.". `getValue` returns the initializer's result, after which `isInitialized` is true and `toString` shows the value. Concurrent `getValue` calls all see one published instance.